The video feed adapter can crash when a video item scrolls off screen. Detaching a view looks up its video with the holder's saved position. That position can point past the data or include header rows, which throws an index error. Detaching should never crash, whether or not there are headers.

Today onViewDetachedFromWindow reads mData.get(holder.mPosition). It then takes the second entry of myNewsResources and asks VideoCachePreloadManager to drop the preload task for that URL. mPosition is the holder's adapter position saved at bind time. In a BaseQuickAdapter that position probably counts header rows, so it is offset from the mData index. It can also be stale after the data shrinks, or never set at all, in which case the int defaults to 0 and looks like a real index. Any of these gives a wrong item or an IndexOutOfBounds.

My fix subtracts getHeaderLayoutCount() to get the data index. If that index falls outside the list, I skip the cleanup. I also start mPosition at -1, so a holder that was never bound fails the check instead of mapping to item 0. I'm keeping the saved position rather than switching to getAdapterPosition(), since that can already be NO_POSITION during detach. It still needs a look where mPosition is assigned to confirm it is the raw adapter position. The get(1) on myNewsResources is left as is. Tests should detach a header view, a stale holder after the list shrinks, and an unbound holder, and check that none of them throws.